The crawler's Kafka readers still use the old Kafka 0.7 consumer API and config names, and they pull LoadConfig from the old dp.kfk utility package. ConsumerInstance needs to run against a Kafka 0.8 cluster instead. That means the 0.8 stream types and the 0.8 property names for group, ZooKeeper and auto-commit settings. A brand-new group must still begin at the earliest message, as it did under 0.7. Otherwise messages written before a reader first connects are silently skipped. Every existing type mode and every timeout behaviour should stay as it is.

ConsumerInstance builds a Properties object whose keys depend on `type`. Types 0, 2 and 12 use the configured groupid. Types 1 and 3 use the current epoch second as the group. Types 2 and 3 disable the consumer timeout with "-1". Type 12 also turns off auto-commit, and today it does that with a Boolean value, false, rather than a string. The shared part adds zk.connect, the two zk timeouts and autocommit.interval.ms. The connector then asks for one stream per topic, typed as `KafkaStream<Message>`. In both read paths the code unwraps `it.next().message().payload()` into a ByteBuffer and copies the remaining bytes into an array. All of this is the 0.7 API. Against the 0.8 client these keys are simply not recognised, and the generic types no longer exist.

The main work is renaming keys to their 0.8 equivalents. groupid becomes group.id, and autocommit.enable becomes auto.commit.enable. The ZooKeeper keys become zookeeper.connect, zookeeper.session.timeout.ms and zookeeper.connection.timeout.ms. autocommit.interval.ms becomes auto.commit.interval.ms. While I'm in there I'll pass "false" as a string for type 12. I don't want to rely on how the config parser treats a non-string value in the Properties map.

The subtle behavioural difference is the start position of a group with no committed offset. The existing code depends on a fresh group reading from the earliest message. Types 1 and 3 create a new group every second, so they depend on this every time. The 0.8 high-level consumer defaults to the largest offset, which would quietly drop anything already in the topic. Setting auto.offset.reset to smallest keeps the old semantics. I'm choosing that over any attempt to seek explicitly, because the high-level consumer has no seek. A one-line comment will explain why the key is there.

On the type side, I'll switch to `ConsumerIterator<byte[], byte[]>` and `KafkaStream<byte[], byte[]>`. With the default decoders, `it.next().message()` already returns a byte array, so the ByteBuffer copying goes away. The ByteBuffer and Message imports go with it. Decoding with `new String(bytes)` stays on the platform charset; changing that is out of scope. LoadConfig now comes from the crawler's loginutil package, so that import moves too. ConsumerExample needs the same renames and type changes, including zookeeper.sync.time.ms. It also needs the same offset-reset line, so that both readers behave alike.

Edge cases to keep in mind: the comment about two type-1 instances created in the same second sharing a group id stays true, and I'm not changing that. The timeout path still matters. With consumer.timeout.ms set, hasNext throws ConsumerTimeoutException and `get` should return ret 0. The next call then builds a fresh connector after committing and shutting down the old one. That reconnect has to pick up the earliest offset, or at least the committed one, so that a message sent in between is not lost.

Tests should run against a local 0.8 broker, with the cached config pointed at its ZooKeeper and a short consumertimeout. The first should send a single message plus a batch, then read them through TopicReader and check the exact order. The second should call `get` on an empty topic and expect ret 0. It should then send a message and keep calling `get` until that exact message comes back. This pins down both the timeout-then-reconnect path and the smallest-offset start. The test should restore the shared config afterwards so that other tests are unaffected.